In the Umeng share plugin's user-info callback, `onComplete` declares five local `key*` variables that are each used only once. They make the mapping from the SDK result map to `UmengShareUserInfo` harder to read than it needs to be. Simplify it without changing which fields are read or what values come out.

Right now `onComplete` in the auth listener sets up `keyUid`, `keyOpenId`, `keyName`, `keyIconUrl` and `keyGender`. Each holds a literal ("uid", "openid", "name", "iconurl", "gender") and is used exactly once, to look up the data map while building `UmengShareUserInfo`. The indirection buys nothing. The reader has to jump back up to see which key feeds which constructor argument.

I'll inline the literals straight into the `data[...] ?: ""` expressions and keep the argument order as it is, so the positional mapping to `UmengShareUserInfo` doesn't change. I considered hoisting the keys to class-level constants instead, but nothing else in the listener uses them, so that would only move the indirection further away. Behaviour should be identical: missing keys still fall back to "", and `callback(Result.success(info))` is untouched. A test should feed a map with all five keys, plus one with some keys missing, and check that each field matches its key or comes back empty.